The RFID origin entity is spelled inconsistently across the data layer. The model type says "Rfid", while the DAO that stores it, its session accessor and the registration comments say "RFID". The food items mapper and the debug control-library dialog also ask the session for DAO accessors whose names do not match the DAO fields the session registers, such as the content, category and origins DAOs. I want one consistent name for the RFID origin type, and every caller using the session's real DAO accessors. That way the inventory code reads and resolves cleanly, and nobody has to guess which spelling is right.

Today InventoryOrigin holds its RFID child as an InventoryRfidOriginEntity. It loads the child through session.getInventoryRFIDOriginDao() and stores it through the same DAO in resolveRelations. The DaoSession comment and the registerDao call pair that DAO with the RFID origin type. So the DAO side already uses "RFID" and the entity type is the odd one out. InventoryOriginsDao, InventoryItemIconHelper, FoodItemsMapper and ControlLibraryControlDialogFragment all name the type with the "Rfid" spelling. The mapper and the dialog also call getInventoryRfidOriginEntityDao, getContent2Dao, getInventoryOriginDao and getCategoryEntityDao. Those names look derived from the entity class names rather than from the DAO fields the session actually exposes, such as inventoryOriginsDao and inventoryRFIDOriginDao.

I'll settle on InventoryRFIDOriginEntity as the type name, since it matches the DAO it belongs to. Renaming the DAO accessors to follow "Rfid" instead would spread the change into the session and the DAO classes. Those are the more central and more widely used pieces, so aligning the type with them is the smaller and more coherent move. Adding compatibility aliases or keeping both spellings would just preserve the confusion. In InventoryOrigin this touches only type references: the field, setRfIdOrigin, getRfIdOrigin, loadRfIdOrigin, resolveRelations and the observable getter. The public method names (getRfIdOrigin, setRfIdOrigin, getRfIdOriginObservable) stay as they are, so callers of InventoryOrigin keep working without edits beyond imports and type references.

The other places have to move together. These include the import and type uses in the icon helper, the DAO's loadCurrentOther path, and the DaoSession registration. The mapper and the debug dialog also need their session calls switched to getContentDao, getInventoryOriginsDao, getInventoryRFIDOriginDao and getCategoryDao. The class file for the entity itself gets renamed too, and any remaining references elsewhere in the project still need a sweep. Behaviour should be unchanged. The lazy lookup in getRfIdOrigin, with its lock only around the assignment, and the distinctUntilChanged observable stay the same. Because this is purely a naming realignment, there is no new logic.

A test should pin down that the registration resolves. Asking the session for the DAO of InventoryRFIDOriginEntity should return the RFID origin DAO. An InventoryOrigin with an RFID child should also round-trip through the mapper's persistLists and load back via getRfIdOrigin. A category lookup through getCategoryDao and a content lookup through getContentDao keyed by the joined image URL and account id should return what the mapper inserted.